In the R resource-ID test, the per-class set of ID prefixes is called `prefix`, and it sits right beside the outer `prefixes` set. The two names are easy to confuse. The loop should be easier to read, with the per-type set clearly different from the set that spans all types. The test's behaviour should not change.

The test walks each nested class of R. For each field it records the ID in `ids` to catch repeats, and it records the top 16 bits (`id >>> 16`) in a per-type set named `prefix`. It then asserts that this set has exactly one element and that adding it to the outer `prefixes` set changes that set, so no two types share a prefix. The trouble is only readability. `prefix` is singular but holds a set, and it differs from `prefixes` by one letter, so a reader can easily mix up the per-type set and the global one in the two asserts at the end.

I'll rename the inner set to `typePrefixes`. That says it is scoped to one type and keeps the plural form to match what it holds. Renaming the outer set instead would also work, but the inner one is the misleading name. The assertion messages and logic stay as they are, so the test should pass or fail exactly as before.